The login screen still starts Bugly crash reporting and Xiaomi push when it opens, and it writes a leftover "token ok" line under the "ocr" log tag after a successful login. We want both third-party SDKs gone from login and the debug log line dropped. Logging in should behave exactly as before: it opens the home screen, stores the phone, password and token, and prefills them on the next visit.

Right now `goodPairOpensHomeAndIsStored` depends on those SDKs. It resets `MiPushClient.appId` to null, opens `LoginActivity`, and asserts that `CrashReport.getAppID()` is "bugly-app-id" and `MiPushClient.appId` is "mipush-app-id". Those are probably test doubles set up by the app's init path. After login it also scans `ShadowLog` for a "token ok" entry under "ocr". Once the app stops initializing Bugly and MiPush, the `CrashReport` and `MiPushClient` classes probably leave the classpath, and this test would no longer compile. The log check would also fail once the line is gone.

I could keep the test asserting that no app id gets set, but that still means referencing classes we are deleting. Letting compilation prove they are gone is cleaner, so I drop those assertions and the `CrashReport`, `MiPushClient` and `ShadowLog` imports. The test should still pin down the behaviour users see: `HomeActivity` is the next started activity, the login screen finishes, the stored user has the same phone and password and a non-empty token, and a second open fills in the stored pair. Other work still needs a look: the build dependencies, any app or activity code that calls these SDKs, and any stub classes or config values for them. Separately, the Me screen test gains a check that tapping the hotline starts the dialer with "tel:4000000000".